View lookups in the after-sale service view holders assign the result of `findViewById` straight into non-null Kotlin properties. That relies on the return value being treated as non-null. The lookups should state their view type and non-null assumption explicitly, so the code keeps compiling cleanly and a missing view fails in an obvious way.

`AfterSaleServiceSelfViewHolder` fills `contentView` (a `SpaceRecyclerView`) and `contentLayout` (a `SpaceLinearLayout`) with a bare `findViewById(id)`. The type is inferred from the property, and the nullable result is silently accepted as non-null. If `findViewById` is treated as returning a nullable type, probably through SDK nullability annotations, this inferred assignment is rejected or flagged. The same pattern appears in the sibling Regular and Key holders and in other holders and dialogs, so the fix has to be applied consistently across all of them.

I'll pass the view type explicitly and assert non-null with `!!`, keeping the properties non-null. I considered `requireViewById`, but it probably needs a newer minimum API level than `!!` does, so I'm not using it. With the assertion, a missing id still throws when the holder is constructed, which is probably where it would already fail today. A test should inflate each layout and construct the holder to confirm both ids resolve.